The app's Koin module registers several view models that belong to the common library: AhzyViewModel, AccountSettingViewModel, FeedbackViewModel, WebPageViewModel and AhzyVipServiceComplaintViewModel. The app should not have to wire up the library's own screens. Those view models should be registered once, next to the library, and resolve with the same dependencies as before. The app module should then list only its own view models.

Right now the module inside App, which extends AhzyApplication, declares library view models through `viewModel { ... }` calls with positional `get()`. AccountSettingViewModel and AhzyViewModel take one dependency each. FeedbackViewModel, WebPageViewModel and AhzyVipServiceComplaintViewModel take two. So the app has to know the library's constructors, and any app built on this library would have to repeat the same wiring. I'll drop those five registrations and their imports from App. The app's own entries stay as they are, from MYBaseViewModel through VipViewModel.

The library side gets a module definition that registers each view model as a factory. Each one gets its own definition lambda that asks for `Application` and, where needed, `AhzyApi` by type. That matches what the positional `get()` calls probably resolved to. The feedback and complaint definitions move onto `org.koin.core` `Scope` and `ParametersHolder`, in line with the new ones. AhzyMineViewModel is also registered there.

I still need to check that this definition is actually loaded into Koin at startup, probably from AhzyApplication, and that an Application definition exists there too. Otherwise resolution fails. If App and the library both register a class, Koin could report an override conflict, so these must be removed from App.

A test should start Koin the way the app does and resolve each of the five view models, plus AhzyMineViewModel. Each should resolve without error, and two requests should give two different instances.